The order screen test checks coupons lowering the total but never checks the points-deduction option. Add coverage that ticking the points box on an order row lowers the payable amount by 5 yuan and shows a "积分抵扣" line of -￥5.00. That way regressions in points payment get caught.

Right now the OrderTest flow picks a coupon via back(order, started, dyq). It waits with settle(1000) and asserts the total dropped below the earlier value. Then it goes straight on to the invoice title and remark fields. Nothing exercises the jfdk_check box on the order rows, so a broken points deduction would pass unnoticed. The comment I'll write says 500 of the member's points pay 5 yuan. I'm relying on the test member's points setup supporting exactly that, which probably needs a look at the fixture.

I'll reuse the existing helpers. I capture total(order) first, click jfdk_check on the first child of rows(order), then settle. Checking only "total went down" would be too loose, so I pin two things. The rendered page must contain the summary row "|积分抵扣|-￥5.00|". The new total must equal the old one minus 5 within a 0.001 delta. Because it runs right after the coupon step, it also confirms points stack on top of an applied coupon.